HRFFunction fails on some AIF inputs whose fit settles into a shallow minimum. There, chi-squared keeps dropping by a tiny amount on every step, so the minimiser does not register that it has converged. The run should instead stop cleanly and print all eight fitted parameters, as it does for well-behaved data.

In FunctionMinimiser, each iteration with a non-null delta applies it and computes newChiSq. If newChiSq is lower than chiSq, the step is accepted. When a fit creeps into a flat valley, every step is accepted but gains only about 1e-10 relative. Whatever else sets converged probably never triggers, and the loop runs until it fails. My fix is to also mark the fit converged when a step lowers chi-squared by less than 1e-10 times chiSq. The step is still accepted, so the better value is kept. A relative threshold fits better than an absolute one because chi-squared scales with the data. Tightening the existing stopping tests would probably affect fits that already pass.

The condition needs newChiSq < chiSq to be true first. NaN from a null delta compares false, so it falls through as before. The test builds a synthetic AIF as the difference of two gamma variates, shifted by 180 s. It asserts that HRFFunction exits with status 0 and prints eight name=value lines.